On the login screen, some server responses leave the user stuck. When a login or user-data request comes back empty, nothing happens: the progress indicator keeps spinning and no error is shown. When the init/ad-config request fails or returns no data, the loading sheet may never show its failure state, so the user gets no way to retry. Empty or failed responses should clear the progress indicator and tell the user what went wrong.

Right now the two ApiCallback2 handlers in LoginActivity have empty onEmpty bodies. An empty result therefore never calls hideProgress and never surfaces errMsg, and the screen hangs. I'll have both do what an error path would do: return early if isFinishing() or getBinding() is null, since the activity may already be gone, then call hideProgress and showError(errMsg). In the init callback, the failure branch calls onInitFailed only when getLoadingSheet() is non-null. When no sheet was showing yet, the failure was silently dropped. The success branch only hides progress when response data is null or zero-length. The comment there says as much. That leaves the user with nothing to act on.

I'll make the failure path create the sheet with showLoadingSheet when it's missing and then always call onInitFailed. The empty-data path gets an else branch doing the same. I could keep the null guard and skip the call, but then the failure state is lost, which is exactly the bug. I'm assuming showLoadingSheet leaves getLoadingSheet non-null right away. That needs checking, or a fragment-commit delay could cause an NPE. The existing catch of Throwable would swallow it, but the failure would again go unshown. In the else branch I call showLoadingSheet without a null check, so whether calling it on an existing sheet is harmless also needs a look. Tests should pin down that an empty response hides progress and shows the message, and that init failure or empty data always leaves the sheet showing its failed state.